Unmarshalling a GPRS element does not work. When the GPRS handler meets content in its starting state (for example the inherited msisdn or bcieID children, attributes or text), it hands the work to another handler of its own kind instead of to the handler of its base type. That handler is in the same starting state, so it does the same thing again, and parsing never gets to the base-type fields. What is wanted is for GPRS elements to parse correctly, with their inherited base-service content filled in on the same object, in line with how sibling service types behave.

Right now, every event handler in GPRSImpl's Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and text) does the same thing in state 0. It calls the matching spawnHandlerFrom… method with a fresh GPRSImpl.Unmarshaller built from the same context. The child starts in state 0 and receives the same event, so it spawns yet another GPRSImpl.Unmarshaller, and so on. The content that belongs to the base type is never consumed by code that understands it. The most likely result is unbounded recursion, and at best the msisdn and bcieID data never reach the object.

The intent of state 0 is plainly to delegate inherited content to the superclass's unmarshaller, then carry on in state 1. In Java, the member class that `expr.new Unmarshaller(...)` picks depends on the static type of `expr`. So I cast the enclosing instance to BasicServiceImpl and write `((BasicServiceImpl) GPRSImpl.this).new Unmarshaller(context)`. This picks BasicServiceImpl.Unmarshaller, and it keeps GPRSImpl.this as the outer instance, so the base handler fills in the very object being built rather than a separate one. A plain `new BasicServiceImpl.Unmarshaller(context)` might attach to the wrong outer instance or fail to compile, depending on scope, so the qualified form is clearer. I use the fully qualified class name to match the style around it.

The same self-spawning pattern shows up elsewhere in the hierarchy, so this has to be fixed level by level. In BasicServiceImpl, `((BasicServiceImpl) owner()).new Unmarshaller` has to move up to ServiceImpl via BasicServiceImpl.this. BS32Impl and TS11Impl each spawn their own Unmarshaller and need to delegate to BasicServiceImpl in the same way. Other service impls in this package probably have the same flaw and still need a look. The guard in GPRS's enterElement case 0 and the wildcard handling in state 1 do not change.

A test should unmarshal a GPRS element that carries msisdn and bcieID children. It should check that parsing finishes without a stack overflow and that those values are set on the returned GPRS object itself. It should also cover text and attributes arriving in the first state, and do the same for BS32, TS11 and the base-service level, so that every link in the delegation chain is exercised.